The boss cow death test checks the boss health bar as well as attributes, armour and despawn. The bar check reads and writes a global, client-side health value and builds an extra client world for each cow, so the result can depend on other tests and on rendering-side state. The test should cover only attributes, armour, the hurt sound and no-despawn.

For each boss cow, the test first checks the attribute table in `want`, the last hurt sound `mob.cow.hurt`, and that calling the despawn method leaves `field_70128_L` false. It then resets `BossStatus.healthScale` to 0, ticks the server world, and expects it to stay 0. After that it builds a second `World(true)`, spawns the same cow at half of `want[i][0]` health, ticks, and expects the scale to be 0.5. `BossStatus` is static, shared state, so the outcome depends on what else has touched it and on the order in which worlds tick. That ties a gameplay test to HUD plumbing it is not meant to verify. I could reset the static in a setup method instead, but that keeps the extra client world per cow and still couples the test to the bar.

I'm dropping the boss bar block entirely. The attribute, sound and despawn assertions stay the same. The method name changes to `attributesArmourAndNoDespawn` so it no longer promises bar coverage, and the `BossStatus` import goes because nothing else in this file uses it. Whether any other test still depends on `BossStatus` needs a look, so that its coverage isn't lost silently.